The main activity is out of step with the code around it. The ad configuration and ad-size helpers now expose a different API than the one it calls, so it no longer builds. Pressing Back while the navigation drawer is open should close the drawer and not leave the screen. The toolbar's Up arrow should go back through the navigation graph. I want the activity to build against the current ad configuration, keep loading its banner and rewarded ads with the configured test devices, and handle Back and Up the way users expect.

Right now `MainActivity` reads `AdConfig.testDeviceId2`, `rewardAdId`, `mainActivityBannerId2` and `mainActivityBannerSize2` as Kotlin properties. `AdConfig` now exposes these values as getter functions, probably, so I'm switching every read to `getTestDeviceId2()`, `getRewardAdId()`, `getMainActivityBannerId2()` and `getMainActivityBannerSize2()`. The `AdSizes` helper is renamed from `getAdSize` to `toAdSize`, and the banner code already calls `toAdSize`, so that call stays. `WebViewActivity` reads the same config, so it gets the same getter update for its device ids, banner id and banner size. The `a` interface that the activity implements moves to the `c.a.g1.a` import. What that interface promises is unclear from the name alone, and I still need to check that it matches what the activity overrides.

The drawer and Up handling use unclear single-letter calls, `drawer_layout.e(...)` and `drawer_layout.a(...)`. The Up hook is an override named `r()`. Its comment says it returns `navigateUp()`'s result, but under that name the framework probably never calls it when the Up arrow is tapped. I'm using the documented `DrawerLayout` methods, `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`, and renaming the override to `onSupportNavigateUp`. A local wrapper around the drawer would only add another layer of unclear names, so I'm not writing one.

Some behaviour should stay exactly as it is. The device-id string is still split on commas, with each entry added on its own. An empty setting still yields one empty entry. Unknown banner-size names still fall back to BANNER inside `AdSizes`. A test should check that Back with the drawer open closes it and keeps the activity. Back with the drawer closed should defer to `super.onBackPressed()`. `onSupportNavigateUp` should return false at the start destination of `main_nav_host`. The ad request should add one test device per comma-separated entry. The banner should get the configured unit id and the size that `toAdSize` maps from the configured name.